The WMS layer bounds are stored in four fields named boundA through boundD. Which side each one means is known only from comments, so the tile check in ResultRunnable is hard to read and easy to get wrong. The fields should be renamed after the sides they hold, with no change in behaviour.

Today, for each tile, ResultRunnable works out west, east, north and south in degrees from x, y and the tile count. It returns NO_TILE when the tile lies wholly outside the request's bounds. The check compares east against boundA, north against boundB, west against boundC and south against boundD, and skips any bound that is NaN. The only thing that ties A to west or D to north is a comment, here and in the WmsRequest javadoc. One swapped letter would quietly cull the wrong tiles. I want the field names to carry that meaning: boundWest, boundSouth, boundEast, boundNorth.

I keep the public fields and the NaN-means-unset rule as they are. A getter or a bounds object would be a bigger change than this problem needs. The ordering comment in ResultRunnable becomes redundant, so I cut it down to the NaN note. WmsExportListener sets the four fields from d to d4 in west, south, east, north order and needs the same rename. Any other uses of the old names probably need a look too. A test should pin the culling result for a tile on each side of a set of bounds, with and without NaN.